SendTransactionRpcParams still uses opaque helpers for its serialization annotation, its equality check and its missing-field error. That makes the class hard to read and maintain. It should use the standard Kotlin intrinsics and kotlinx.serialization names, consistent with the sibling RPC param and response classes.

Right now the class is marked with @q6.g_2 and compares transaction in equals through L5.i.a. When decoding, the seenMask constructor calls d0_2.k(seenMask, 1, ...e()) if bit 0 is missing. None of these names say what they do. From how they are used, they are probably the Serializable annotation, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and the serializer's getDescriptor. I am mapping each call to the clear API with the same arguments, so behaviour should not change. I am not rewriting the logic, because the goal is readability, not a redesign.

The mask check stays exactly as it is: 1 == (seenMask & 1). The throw null after the exception call also stays, since it is only there for control flow. The imports need updating. The same conversion applies to the other ethereum RPC params and response classes and to the webview request data. The serializer class probably needs its descriptor accessor exposed as getDescriptor, and that still needs a check. A test should confirm that equals still compares transaction and that decoding without the field throws a missing-field error.